In the response constructor of InfoApiGetHotTags, the local that holds the parsed "result" object is named `array`, even though it is a JSONObject, not an array. Every lookup below it (itemTKO, itemAndroid, item1, bigEnter, item4, the float button, strict-selection and customer-service entries, and both start-up popup keys) reads as if it were indexing an array. Anyone tracing which key feeds which entity list is misled. The variable should carry a name that says what it holds, and parsing behaviour should stay exactly the same.

The constructor calls `response.getJSONObject("result")` and stores the value in a local called `array`. Every later step hangs off that local. It calls `has` and `getString` for itemTKO, and `has` and `getJSONArray` for each list key. The results go into entityList0 through entityList8, with entityList3 not touched here. Inside each branch there is also a real `JSONArray` local named `jsonArray`. So the code has an object called `array` that hands out arrays called `jsonArray`. That is confusing at first glance, and the key-to-field comment takes longer to check against the code than it should.

The cause is only the name. `getJSONObject` already fails the whole parse when "result" is not an object, as the comment above it says. The type is right and only the label is wrong. I'll rename the local to `result`, which matches the JSON key it comes from. It also sits well with the existing `jsonObject = response` assignment, because the two names now clearly describe the outer response and the inner payload.

I thought about a name like `resultObj` or `data`. I also thought about going further: pulling the repeated "has key, get array, loop, build entity, add" block into a helper. The code clearly suggests that, since the same pattern appears nine times. I'm not doing it here. The loop bodies build different entity types and are not fully visible, so a helper would change structure and risk behaviour, and this change is meant to be purely about naming. A plain rename keeps each branch recognisably the same.

Because this is a local-only rename, the edge cases are about keeping behaviour, not adding it. Keys that are absent still leave their entity list untouched. itemTKO is still read as a string only when it is present. The ordering between itemPopupOnStartV2 and itemPopupOnStartV3 has to stay as it is. V2 is read first and V3 second, and each one assigns a fresh `entityList8`. When both keys are present, V3 replaces the list entirely, and when only V2 is present its list stays. I'll leave those blocks in place and only change the identifier they read from. The `jsonArray` locals inside each branch keep their names, and the Chinese inline comments stay as they are.

Nothing outside the constructor should need to change, because the variable is local to it. No field, method signature or serialized member is renamed. I still need to make sure no later part of the constructor, past what I'm editing, still refers to `array`. Any use I miss would fail to compile rather than fail quietly. I'll rebuild and search the method for leftover references.

A test should pin down that parsing output stays the same. Feed a response whose "result" holds every key, and check the value of itemTKO and the size and contents of each entity list. In particular, check that entityList8 comes from itemPopupOnStartV3 when both popup keys exist and from itemPopupOnStartV2 when only that one does. A second case with a "result" that is not a JSON object should still throw JSONException. A third with an empty "result" object should leave all the lists unset.